When an app in this Robolectric-based runner starts a service, every start builds a brand-new instance and runs create and startCommand on it. The instance is then never kept, and it is never destroyed. A service that is started twice loses any state it built up. Start ids are always the same, so stopSelf(id) logic never behaves as it does on a phone. stopService and stopSelf have no effect. Services should behave like real started services: one running instance per class that receives every start with increasing ids, and is destroyed when the app stops it or when it stops itself.

Today startService resolves the intent to a Service class with classOf. It then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) and drops the controller. Each start therefore creates a fresh service and always passes start id 1. Nothing ever calls destroy. The loop that drains started services sets changed when it handles one, but nothing reacts to a service being stopped. An app that counts starts, keeps a queue, or calls stopSelf(startId) to finish only after its last request sees behaviour no phone would give it.

I want to keep the running ServiceController per class in a map. The first start builds and creates the service. Every later start goes to the same instance through withIntent(intent).startCommand(0, id), with id taken from a counter that only increases. I also record the last start id per class. A single global counter is fine, because real start ids only need to grow.

To stop services I need a new step after the pending starts are processed. It reads getNextStoppedService() from the application shadow to catch stopService calls, matched by class. It then checks each running service's ShadowService. isStoppedBySelf covers stopSelf. For stopSelf(id) and stopSelfResult(id) I take the larger of getStopSelfId and getStopSelfResultId. An id of 0 means a plain stopSelf() with no id, which always stops. A non-zero id stops the service only if it equals that service's last start id, as on a device. A stopped service is removed from the map before destroy, so a later start creates it again. The step returns true when anything was stopped, or when a stop was requested for a service that was not running, so the outer loop marks the screen changed. I iterate over a copy of the entries because I remove while looping.

One case still needs a look. getNextStoppedService returns only one intent per pass. Several stopService calls in one step are therefore handled across iterations, which should be fine as long as the loop keeps going while changed is true. Tests should pin down these cases. Two starts reach one instance with ids 1 and 2, and onCreate runs only once. stopSelf(1) after a second start leaves the service running. stopSelf(2) destroys it. stopService destroys it. Starting again after a stop creates a new instance.